Instruction3 fills its three instruction steps from lazily built items by explicitly casting each one to LabelPair before reading titleRes or descriptionRes. The casts are noisy and repeated. The screen should read these values directly, with the same titles and descriptions shown as before, and the same cleanup should apply wherever the pattern repeats.

In Instruction3 the lazy values firstItem, secondItem and thirdItem are each cast to LabelPair at every use: twice for the first two, once for the third, which supplies only a description. If those lazy values already carry LabelPair as their type, the casts do nothing, and they also hide that fact. They make it look as if the factory might hand back something else. I'll drop the casts and the model.LabelPair import, since nothing in this file names the type once the casts are gone. I'll also rewrite the comment so it says the values are LabelPairs instead of saying they are cast. The getString calls keep the same resource fields, so the text on screen stays the same.

This only compiles if the declarations of firstItem and friends are typed as LabelPair. I need to check that. I shouldn't reintroduce a cast elsewhere to make it work. Preview and DownloadAndRate have the same pattern and get the same treatment. Instruction2 still casts its values through LabelPair, so I'll leave those casts as they are. The check here is mainly the compiler, plus a quick look that all three steps still show their titles and descriptions.